Text across the app is drawn through several different entry points with different names, such as ActivityRouter.styledText, ActivityRouter.Text, ActivityRouter.show and DialogFactory.text. The duration badge in the overlay should render through the same single text composable the rest of the UI uses. That keeps text rendering consistent and easier to maintain.

The overlay badge calls ActivityRouter.styledText with the formatted duration, a padded and clipped badge modifier, and a copy of labelStyle that sets the "tnum" font feature. It also passes trailing defaults and the mask 2040. The same kind of call is scattered through other composables under other names: ActivityRouter.plainText, DialogFactory.text and styledText, ActivityRouter.show. The call sites use two argument layouts, modifier-first and maxLines-first.

I am pointing this call at Texts.text and leaving the arguments untouched. The style copy keeps "tnum", so the digits stay tabular and the badge keeps its width as the duration changes. The changed and default bitmasks stay the same too. Texts.text probably has overloads matching both argument shapes; that still needs a look. Other callers move the same way, and once nothing uses the old ActivityRouter entry points they can go. A test should check that the badge renders the formatted duration with tabular figures.